The doctor's in-hospital mark (is_inside) is unreliable after the home data loads: the doctor info saved to preferences and the value read through getIs_inside do not consistently keep what the server sent. Both should carry the same value so screens relying on it behave correctly.

The doctor bean keeps a plain is_inside field behind getIs_inside and setIs_inside. It also has an isInside field with getIsInside, probably mapped to the same is_inside key through a JSONField annotation. Fastjson therefore sees two properties competing for one key. When parsing, only one of them is probably filled. When the bean is written back to preferences, the other, empty copy can collide with it, so the saved JSON or the legacy getter ends up without the mark. Dropping getIs_inside is not an option because callers still use it. Renaming the old field's key would only keep two copies that drift apart.

I will remove the duplicate field and route getIs_inside and setIs_inside to isInside. Both accessor pairs then read and write one value. Even if fastjson still treats the old accessors as an is_inside property, they report the same value, so nothing conflicts. A comment will note that the two getters are aliases. The test should sign in as a doctor whose mark is "1" and clear the saved info. It then loads home and waits for the info to be saved again. It should check that data.doctor.is_inside in the saved JSON is "1" and that the global bean's getIs_inside returns "1".